The custom particle options for edit mode do not survive a round trip through their codec. When they are written out, each float is rounded to three decimals, so reading the text back gives slightly different colours, scale or friction. Text that fails to parse throws an exception instead of reporting a normal decode failure. The wanted outcome is that encoding and then decoding returns exactly the same values, and that bad text yields an ordinary error result the caller can handle.

Right now the CODEC is built with Codec.STRING.xmap. Decoding calls parse on a StringReader and turns a CommandSyntaxException into an IllegalArgumentException. Encoding goes through params(), which uses String.format with Locale.ROOT and "%.3f" for r, g, b, a, scale and friction. A float such as 0.1234 is therefore written as 0.123, and what the codec reads back differs from what it wrote. The thrown exception is also a problem: serialization callers expect a DataResult, not an exception escaping from the mapping function.

For decoding I'll use comapFlatMap, returning DataResult.success on a good parse and DataResult.error with the exception's message otherwise. For encoding I could raise the precision, for example "%.9f", but that still rounds and adds noise digits. Plain Float.toString is exact but may emit exponent notation like 1.0E-5, and the parser probably doesn't accept that. I still need to check what parse does with exponents. So I'll go through new BigDecimal(Float.toString(f)).toPlainString(). That gives the shortest string that maps back to the same float, with no exponent. Once params() no longer uses String.format, the Locale import can go.

Some edge cases: integral values now print as "1.0" instead of "1.000". m_5942_ also uses params(), so its output changes format the same way. NaN or infinity would make BigDecimal throw, but those are unlikely in practice. A test should encode options with non-round floats and check that decoding returns equal fields, check that malformed text gives an error result rather than throwing, and check that a very small value like 1e-5 round-trips.